The confirmation and alert dialogs in the attachments tree panel (the delete confirmation, the file-access error and the "file already exists" overwrite question) are parented on the controller's owner. When the panel lives in a different window than that owner, these modal prompts can appear over the wrong window. They should appear over the window the user is actually working in.

Today all three `ModalDialogController.showDialog` calls in `AttachmentsMainPanelWithTreeExample` take `getController().getOwner()` as their owner. That owner is whatever the controller was set up with. It does not have to be the window that now holds this panel. The panel may be embedded in a dialog, or the owner may be hidden or missing. Then a modal question like "are you sure you want to delete" can pop up detached from where the user clicked. It could also sit behind the active window. The results must keep their meaning: any answer other than 0 cancels the delete, and a non-zero answer to the overwrite question sets `copy` to false.

I want one place that decides the owner, so I'll route all three calls through a `getDialogOwner()` helper rather than patching each call. Its exact rule still needs a look. Probably it prefers the window that contains the panel, and falls back to the controller's owner or the application's active frame when the panel isn't showing or that window is hidden. That is close to the fallback `DialogAction` uses, though `DialogAction` falls back to the action's own window when the window it found is hidden. A test should check that each prompt receives the panel's own window, and that it still gets a usable owner when the panel has no window yet.